Across the data layer, the factory methods and a few overridable hooks have names that start with "gender" where "generate" is meant. Examples are the OperateDataHelper builders, WrapPO's primary-key helper, and the fragment hook that creates its presenter. The misspelling appears in every call site, in tests and in the documentation, so readers stumble over it and newcomers copy it into new code. The wanted outcome is that every such method uses the "generate" spelling consistently. Callers must use the corrected names, and behaviour stays exactly as it is.

DataRepository sends each request or save through a static builder on OperateDataHelper. These are genderHttpRemoteOperateData and genderHttpsRemoteOperateData, which differ only in the "http://" or "https://" prefix they pass to RemoteJsonOperateData. Then come genderUpLoadOperateData and genderDownLoadOperateData. Last are genderLocalOperateData and genderAsyncLocalOperateData, which both return the same LocalOperateData, and which source receives the object decides whether the work runs synchronously. The prefix is simply the wrong word. Nothing behaves badly, but the name misleads and it has spread to WrapPO.genderPrimaryKey and to the presenter hook genderPresent.

I plan a plain rename to the "generate" spelling and no deprecated aliases. Keeping the old names as forwarding methods would leave two spellings in the codebase and invite more misuse. Everything calling these methods is probably inside this project, so breaking the old names is acceptable. For the hook, I'll use generatePresenter rather than generatePresent, since it returns a presenter. It is declared on a base fragment or activity class and overridden in places like HomeInspirationFragment. So the abstract declaration, every override and the base class's own call have to change together. I still need to check that each override keeps its @Override annotation, so that a missed subclass fails to compile instead of silently adding an unrelated method.

The rename reaches beyond DataRepository. It covers the OperateDataHelper declarations, the Javadoc that cross-references genderAsyncLocalOperateData, and the WrapPO declaration and its callers, probably in the database manager. It also covers HomeInspirationFragment's two cached-data loads and its presenter override, plus the tests in BasePresenterDataTest and DataBaseManagerTest. I'll search the whole project for the "gender" prefix, including comments, so none is left behind. Reflection or string-based lookups on these names seem unlikely, but the search should confirm that.

Tests should show that behaviour is unchanged under the new names. The primary-key test should still expect "beanClassName=A|appVersion=1.0|filterParams=k", "beanClassName=A|filterParams=k" and "appVersion=1.0". The local save-and-read tests should still return stored values for a matching key and version, and null for another version, another key, or a missing result class. The project compiling is itself the main check that the rename is complete.